The charge point details use case doesn't hold together. Its `service` field is declared as a `Logger`, yet it is filled by a lazy injector. It implements a clock interface whose `getClock` returns a container from an unrelated utility. Its flow blocks are classes with unclear names. It should get its `ChargePointDataSource` from the app's Koin container, the way a Koin component does. `execute(pointId)` should emit the point's details through `commonFlow` as before, and report failures as `ChargingPointError`.

Right now `GetChargePointDetailsUseCase` implements `ClockProvider`. Its `getClock` hands back a `KoinContext` from `MapUtils.getKoinContext()`. The `service` field is typed `Logger` but is assigned `LazyKt.lazy(...)`, so the declared type doesn't match what the field really holds. `execute` passes `GetChargePointDetailsUseCase$execute$1.INSTANCE` and an `$execute$2` instance to `commonFlow`. It is unclear what those classes do, which makes the flow hard to follow or change.

I'll make the class a plain `KoinComponent` and have `getKoin` return `GlobalContext.INSTANCE.get()`. Then `service` can honestly be a `Lazy<ChargePointDataSource>` built with `ChargePointDataSourceProvider`. That provider needs to take a `KoinComponent` and resolve from `getKoin().scopeRegistry.rootScope`, which requires opting into `KoinInternalApi`. Its cast is still unchecked, so a wrongly bound container would throw `ClassCastException` there.

I could keep the Java class shapes and just rename them. Instead I'll move the flow body and error handler into small Kotlin helpers, `chargePointDetailsBlock` and `chargePointDetailsErrorBlock`, that the Java shell calls. That keeps the logic readable. I'll leave the `commonFlow` call itself alone: same `true` flag, same `ChargingPointError.Companion`. `pointId` no longer goes through with no null check: `chargePointDetailsBlock` takes it as a non-null `String`, so the Kotlin helper checks it for null on entry. `GetAccessTokenUseCase` gets the identical treatment, with its argument order and trailing `2` kept as they are.

Tests should pin down a few things:
- `service` resolves a `ChargePointDataSource` from the global container.
- `execute` emits the requested point's details.
- A request cancelled by a newer one emits nothing more.
- Any other failure emits a `ChargingPointError` state.